A user who tries to withdraw without a bank card gets the "no card" dialog, follows it to the add-bank screen, adds a card and comes back. The withdraw screen should then show the new card and let the withdrawal go ahead to the next check. Nothing guards this return path today. I want it covered so a change to how the withdraw screen refreshes can't quietly leave the user stuck with no card selected.

The existing tests in WithdrawTest cover withdrawals that succeed and record a charge and a BILL_WITHDRAW bill. None of them leave DepositActivity and come back to it. The round trip through the no-card ConfirmDialog into AddBankActivity is where the card list has to be refreshed. That refresh probably happens in a lifecycle callback such as onRestart or onResume, so a test only catches it if the screen really goes through pause, stop, restart, start and resume.

So I want the test to drive both screens by hand with Robolectric's ActivityController rather than letting the helpers start them all at once. The order follows a real hand-off: deposit pauses, add-bank launches, deposit stops, and the card is entered and submitted. After add-bank finishes, it pauses, deposit restarts and resumes, and add-bank is destroyed. The setup matters too. The user gets an order-income bill of 500 and isReal set to 1, so only the missing card should block the flow.

The test then waits for deposit.selectedBank to be set. It checks that tvBankCard reads "中国建设银行 ***0122", which pins both the bank name for that card number and the masking of the last four digits. Showing the card isn't enough on its own, so it also enters 150 and taps withdraw. It expects the dialog "您当前还未设置交易密码", which shows the flow has moved past the card check using the new card. Only the import of ActivityController is needed alongside the new test.